StatusTextView crashes in two situations: when it is declared without a tagText attribute, and when it is placed in a parent other than a RelativeLayout, so that its layout params are not RelativeLayout params. It should tolerate both cases and render normally instead of crashing.

In the constructor, tagText comes straight from ta.getString, which returns null when the attribute is omitted. Later drawing or measuring code probably uses tagText as a string, for example measuring or drawing it, so a null value likely causes a NullPointerException. Defaulting to an empty string right after reading the attribute is the smallest fix. It keeps every later use valid without adding null checks at each site, and it means an empty tag is drawn.

The setLayoutParams override casts params to RelativeLayout.LayoutParams without checking first and then adjusts rules based on tagPosition. If the view sits in a LinearLayout or FrameLayout, that cast throws a ClassCastException. I return right after super.setLayoutParams when params are not RelativeLayout.LayoutParams. The view still gets the caller's params, and only the RelativeLayout-specific positioning is skipped. Converting the params into a different type would be wrong here, because the positioning rules only mean something inside a RelativeLayout. Tests should inflate the view without tagText, and host it in a non-RelativeLayout parent, then confirm that neither case crashes.